Tapping the favourite icon on a row in the saved-screen list writes the new flag to the database and also patches the row's in-memory model. The shown state should come only from what is stored, so repeated taps toggle reliably.

The click handler on img_fav reads model.fav and writes the opposite value to the text table by ID. It swaps the icon, then assigns model.fav by hand. After that, it goes through CopySavedFragment.instance, which the comment says must be set. If that reload really re-reads the rows, the next tap is bound to a fresh model carrying the stored value. The manual assignment then only keeps a second copy of the truth that can drift from the database. So I drop both model.fav assignments and keep the database write plus the immediate icon swap for feedback. I will update the comment to say the reload is what makes the next tap correct.

I still need to confirm that the reload rebinds from the database and does not just reuse the old model objects. If it reuses them, a second tap would read a stale value.

The existing hazard stays as it is. If CopySavedFragment.instance is unset, the tap throws after the write has already landed.

A test should tap a favourite row, look up the row again after the reload, tap it a second time, and assert that the stored fav flips back each time. Because the view holder changes on rebind, the row helper should lay out the list through the shared shownRows step instead of measuring it by hand.